The authentication code screen is out of step with the shared auth-code and navigation-button widgets. Those widgets and the screen's layout are moving to new view ids and a different API, so this fragment no longer fits them. It still needs to do everything it does today: show the user's phone number with the usual hint text, show the code state and code errors, forward code edits and "get new code" taps, clear the typed digits after a new code is requested, and handle the Next and Back buttons.

Right now the fragment reaches the widgets through `binding.authCodeView` and `binding.navigationButtons`. It feeds the phone number through `setPhoneNumber` and errors through `setError`, and it registers listeners with setter functions such as `setOnCodeChange`, `setOnGetNewCodeClick`, `setOnNext` and `setOnBack`. The navigation-buttons widget now exposes `onNext` and `onBack` as assignable lambda properties, and the card-activation fragments are moving to that form too. The layout's views are being renamed to the v-prefixed ids, so the generated binding fields become `vAuthCode` and `vNavButtons`.

I'll update every reference to the new binding fields and assign the callbacks directly. For the phone number, the auth-code view should format it with the hint strings, so I'll pass `R.string.auth_code_hint` and `R.string.auth_code_formatted_phone_hint`. The confirm-code fragment uses a different phone hint resource with a different call, so I need to check that the formatted-phone string actually exists and that choosing it here is intended. Code errors go through `setCodeError`.

Several things must keep working. The get-new-code callback still calls `onGetNewCodeClick` and then `clearCode()`, so stale digits don't stay in the field. Observers stay bound to `viewLifecycleOwner`, so a recreated view doesn't end up with duplicate observers. The keyboard is still shown on `editText` when the view is created. The layout XML needs the matching id renames, and any other screens that use these widgets probably need the same migration.

A test should check four things. A phone number emitted by the view model reaches the auth-code view with both hints. Code-state and error emissions reach the view. Tapping Next or Back calls the view-model handlers. Requesting a new code both notifies the view model and empties the code field.